The motion and render code for the potion spark particle is hard to follow because many local variables have cryptic names such as sfx, sfy, barX, targetX_B, theta_B, phi_B, wbx, cux, rW and rL. Anyone tuning the slow-falling ring, the energy-barrier orbit, the wobbling follow motion or the trailing streak has to work out what each value means before changing anything. The wanted outcome is that these locals say what they hold (ring centre, orbit position, follow position, streak width and length) while every particle looks and moves exactly as it does today.

The particle places itself with a few hand-written formulas. In the SLOW_FALLING setup it picks a ring centre from the target entity (or the spawn coordinates), sits 0.20 below it, and puts the particle at that centre plus cos and sin of orbitAngle times orbitRadius. Each tick it grows orbitRadius by 0.08 + 0.02 × amplifier and recomputes the same ring point. ENERGY_BARRIER advances orbitAngle, takes a centre at half the entity's height, and places the particle on a sphere, using yOffset as the polar angle and orbitAngle as the azimuth. The wobble follow case adds xStartWobble, yOffset and zStartWobble to the entity position. The render path builds a streak whose width and length come from the current quad size times 0.18 and 2.80.

None of this is broken. The trouble is that the names say nothing. sfx reads like a sound-effect variable, barX is a truncated "barrier", theta_B and phi_B are copies of yOffset and orbitAngle that exist only to be renamed, and rW and rL give no hint of which streak dimension they set. I want names that state the role: ringCenterX, ringY and ringCenterZ for the slow-falling centre, ringX and ringZ for the computed point, centerX/Y/Z and orbitX/Y/Z for the barrier, followX/Y/Z for the wobble follow, and halfWidth and halfLength for the streak. I will drop theta_B and phi_B and use yOffset and orbitAngle directly. Nothing changes between the copy and its use, so the sphere position stays the same.

I could add small helper methods that compute a ring or sphere point, since the setup and tick code repeat the ring formula. That would touch more of the class and risk small differences in order of operations. The goal here is to make the code readable without changing behaviour, so plain renames are enough. The setup and tick uses of ringCenterX and ringY share names on purpose, so the two places clearly read as the same ring.

The main hazard is Java scoping. Locals declared in one case of a switch stay in scope for the later cases of that switch, and a nested block cannot redeclare a name that is already in scope. The old code already relied on ENERGY_BARRIER and SLOW_FALLING using different prefixes. So I need to check the whole tick switch, and the if-block around the follow motion, to be sure centerX, orbitX, ringCenterX, ringX, ringY and followX are not declared anywhere else there. I also need to check that none of them shadows a field with the same name, because that would silently change meaning. The setup block is probably in its own scope, but I will confirm that too. For halfWidth and halfLength, the names only make sense if the quad extends wx and lx both ways from the centre. I will check the vertex code below before settling on "half".

There are no callers to update. These are all method-local names, and the field names and the m_107264_ calls take the same values in the same order. The comments about ring growth and orbit period still hold as written.

A test should show that nothing observable changes. Spawning each affected particle type with a fixed target, seed and amplifier and recording its position each tick should give the same results before and after: the ring radius and height below the entity for slow falling, the spherical position and centre height for the energy barrier, and the offset follow position. A render check should confirm that the streak quad's corner offsets stay the same for a given quad size and direction. The class also has to compile cleanly, which is the real guard against a scope clash.